The ticket-loading pipelines in TicketFunction, for both the UTQR branch and the ticketer branch, call an opaque single-letter operator (v) after subscribeOn, and they hold the results in concrete operator classes such as ObservableObserveOn and ObservableTimer. This makes the scheduling intent hard to read and ties the code to internal operator types. Both branches should read with the standard named Rx operators and be typed as plain Observable, with behaviour unchanged.

Both branches in TicketFunction build the same shape of pipeline. They map the ticket model into a request and then a response, subscribe on Schedulers.io(), and deliver on that same scheduler through a call named just v. The result is held as an ObservableObserveOn. Observable.timer(5L, TimeUnit.SECONDS) is held as an ObservableTimer. Both values then go into ObservableTimeout together with the branch's ConnectionFunctions timeout (utqrTimeout or ticketerTimeout). The single-letter v hides the fact that this is observeOn, and the concrete local types tie the code to operator implementation classes. Nothing downstream needs those types, because ObservableTimeout takes its inputs as Observables.

I'll switch to observeOn(scheduler) and declare both locals as Observable. This matches how the related token, place-store and gift-ticket code is being cleaned up. Widening the declared type changes no runtime behaviour. The same scheduler, the five-second timer and the timeout functions all stay the same. I'm leaving the .t(...) map calls and the ObservableMap result alone for now, since renaming those is a separate step. The ticketer branch needs the identical edit so the two paths stay in step.

A test should check that both branches still emit the mapped result on success. It should also check that a response which takes longer than five seconds reaches the matching timeout handler.